The Gujarati video song fragment fills its list through a method named fillHindiSongList, even though it adds Gujarati entries. Other language fragments have the same misnaming. The method name should match the language it loads, so readers are not misled.

In VideoGujratiSongFragment, onCreateView clears songList and then calls fillHindiSongList before the adapter is built. That method adds Gujarati titles such as "અંબે માં આરતી". The name looks like a leftover copied from a Hindi fragment. It suggests the fragment loads Hindi songs, which is wrong. The Bhojpuri and Bangali fragments have the same problem. I will rename the method fillGujratiSongList, keeping the existing "Gujrati" spelling so it matches the class name, and update the call in onCreateView. The Bhojpuri and Bangali fragments get the matching renames, and so do the doc comments that mention the old name.

This is a pure rename. The clear-then-fill order and the list contents stay the same, so the adapter still gets the filled list, and a recreated view still does not add the entries twice. The method is public, so I still need to search the project for any other caller of fillHindiSongList on these fragments. I will also check that a real Hindi fragment, which probably keeps that name, is left untouched. A test could check that songList holds each entry exactly once after the view is created twice.